The game detail content screen has the test-fetch endpoint address written out in full at two separate request sites. Other screens repeat their own endpoint addresses the same way. Changing the server means editing many scattered strings, and one missed copy leaves that request going to the old address. Endpoint addresses should be kept in one shared place.

GameDetailContentActivity sends two POST requests that are nearly identical. Both carry teststore_id and from=appClient, and both use the shared MyCookieStore cookie store. Each passes the same full get-test URL as a literal string. Other activities and ShareListAdapter hardcode their endpoints too, and those addresses do not even agree on the host. That mismatch shows how easily these literals drift apart. I'm moving every endpoint into one UrlsConstant class in com.example.born.constant and making each call site refer to a named field. Here, both sites use GET_TEST_URL.

I could add a private static final field inside this activity, but that only fixes this one file. A shared constants class lets all the screens follow the same approach. The value of GET_TEST_URL needs to stay equal to the current string, so requests behave exactly as they do now. I also need to add the UrlsConstant import. A test should check that GET_TEST_URL resolves to the get-test endpoint these calls already use.